The reminder popup code has confusing names and casts it does not need. The parameter "alocationView" in showReminderPopup is unclear, and the button id is read through a Button cast that adds nothing. Tidy these so the popup helpers are easier to read, with no change in behaviour.

In ReminderHelper, showReminderPopup takes a View called alocationView and passes it straight to popupHelper.show as the view the popup is shown against. The name is unclear, and the role is that of an anchor, so I am renaming it to anchorView in the signature and at the one place it is used. The click handler builds a Message with arg1 from buttonIdToOption. It casts the view to Button only to call getId(), which View already provides. That cast goes. The cast for getText() stays, because View has no text.

This is part of a wider naming clean-up across the popup helpers. Similar renames and a dropped TextView cast and import sit in other dialog classes. Because Java parameter names are not part of a method's signature, callers of showReminderPopup need no edits. No new test is needed. A check that a reminder button posts the right arg1 and text would still pass.